After swiping left in a horizontal slide module, the selected position the list view model reports is not updated to the page the user swiped to. The view model should record the selected position when it changes, and the horizontal slide test should check that it is 1 right after the first left swipe.

In HorizontalCacheDelegate, updatePositionSelected only logs the position and caches the data list. It stores an entry only when the position is above 0 and the list is not empty, and only when the first item is a SmallVideoInfo, whose resid becomes the key. It never records the position itself. So whatever getSelectedPosition on HorizontalVideoGroupDataViewModel reads is probably not the position the user just swiped to. My fix is to assign selectedPosition = position at the top of updatePositionSelected, before the cache guard. That way position 0, and lists that start with something other than a SmallVideoInfo, are still tracked even though they are never cached. I still need to confirm that getSelectedPosition reads this field.

In the test, the lookup from a ViewPager2 to its HorizontalSlideFragment and then to the view model is already written out once for the "again" pager. I'll fold it into a local function, list(vp), and call it twice. The first call asserts that getSelectedPosition is 1 right after the first left swipe. The existing later step keeps its name by binding list(again) to a val list, which sits alongside the function without shadowing it.